FunctionWrapper, which adapts a Boolean lambda into a navigate-up listener, refers to the listener through opaque names (b_2.b_3, method a). That makes the code hard to read and maintain. It should use the real AppBarConfiguration.OnNavigateUpListener API and its onNavigateUp method, and it should keep the same equality semantics.

FunctionWrapper implements b_2.b_3 and FunctionAdapter. It overrides a() to call the lambda. Its equals counts another object as equal when that object is a b_2.b_3 and a FunctionAdapter with the same function delegate. The names say nothing about intent. PreferencesActivity builds its AppBarConfiguration through the same unclear names, passing FunctionWrapper(FalseSupplier) as the fallback up listener. So the wrapper's role as the fallback navigate-up handler is invisible.

I am switching the import to androidx.navigation.ui.AppBarConfiguration and implementing OnNavigateUpListener with onNavigateUp(). The behaviour stays identical. The equals type check has to name the same interface, or the wrappers stop comparing equal. hashCode and getFunctionDelegate stay as they are. PreferencesActivity moves to the named Builder calls at the same time. A test should check that two wrappers around the same lambda are equal and share a hash code, and that onNavigateUp returns what the lambda returns.